The profile-edit screen loads its photo through unclear single-letter helper calls, opaque cache options and a local app-bar type. Nobody can tell from reading it how the picked-image preview differs from the saved remote photo, or that both are circle-cropped. The photo loading should read as plain Glide: the picked preview is not disk-cached, and the remote photo uses automatic caching. The title bar should use the standard AndroidX action bar. The feed-repository field should be called `repository` in both profile screens, matching the Kotlin extensions that use that name.

Right now `PerfilActivity` builds two image requests with chains like `Glide.b(this).c(this).n(uri).f(DiskCacheStrategyOption.c)` followed by `.c()`, cast twice to `GlideRequestBuilder`, and then finishes with `request.C(...)`. The picker callback stores `selectedImageUri` first, builds the preview request, checks that `binding` is initialized and loads into `binding.imgFoto`. The onCreate prefill does the same for `fotoPerfilUrl` but with `DiskCacheStrategyOption.b`. The comment there says the remote request uses a different disk cache option than the preview, yet the names don't say which option is which. The action bar comes back as an `AppBar`, and the repository field is `activityHelper`.

What these calls mean is unclear from their names, and that is the real problem: the intent is buried. The Kotlin profile code next to this already has most of the readable form, `Glide.with(...).load(url).diskCacheStrategy(s00.b).circleCrop().into(...)`. That matches the `.b` option on the remote path, and the `.c()` at the end of the chain is the circle crop. So the preview becomes `Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).circleCrop()`, and the remote photo becomes the same chain with `AUTOMATIC`. I'll type the local as `RequestBuilder<?>` and drop the casts, since the builder methods already return the right type. Keeping the wrapper classes and only renaming their methods would leave two APIs for the same thing, so I'd rather import Glide's `RequestBuilder` and `DiskCacheStrategy` directly and stop using the unclear imports.

The behaviour around the loads should stay as it is. The URI is still saved before the binding check, so a failed preview doesn't lose the pick. The preview still writes nothing to prefs. The `throwUninitialized("binding")` path still throws before `into` runs. The remote load still happens only when `fotoPerfilUrl` is non-null. Swapping `AppBar` for `androidx.appcompat.app.ActionBar` only changes the declared type of what `getSupportActionBar()` returns. The null check and `setTitle("Editar perfil")` stay exactly as they are.

The rename of `activityHelper` to `repository` has to happen in both profile screens together. `PerfilPublicoActivity` gets the same field rename and the same `ActionBar` type. Its Kotlin extensions pass `repository` into `fetchBlockedUsers`, and they now use `DiskCacheStrategy.AUTOMATIC` for the public photo too. That file also refers to `btnBloquear` and `btnDenunciar`, and the public binding exposes those fields. I still need to search for any other reader of the old field name. I also need to check that the binding classes expose `imgFoto` as an `ImageView`, as the `into` call expects.

A test should pin down a few things. Picking an image shows a circle-cropped preview in `imgFoto` without touching `UsuarioPrefs`. A profile with a photo URL loads it circle-cropped with automatic disk caching, and a null URL leaves the view alone. The screen title reads "Editar perfil" whenever an action bar exists. On the public screen, the title falls back to "Perfil" when the `nomeFallback` extra is missing.